The per-item counter caches in Constant have misleading names: plList, fxList, dzListNum and scListNum all hold counts keyed by item id, not lists. They sit beside dzList and scList, which hold boolean states. Rename the counter caches consistently so a reader can tell counts from states, with no change in behaviour.

In this comment popup, the count shown on open is read from Constant.plList by item id. If nothing is cached, it falls back to item.getCommentNumber(). When a comment page loads, the result total is written back into both the item and plList, so the page's counter stays in step. The map holds Integer counts, yet its name suggests a list. It also reads like a sibling of dzList and scList, which are boolean maps. The other count maps have the same problem, and dzListNum and scListNum use yet another naming scheme. I'll rename them all to a single *Counts pattern: plCounts, fxCounts, dzCounts, scCounts.

This is a pure rename. The lookups, the null fallback and the write-back stay exactly as they are. The declarations in Constant must change along with every caller. That includes the short-play popup, the detail adapter's seed/count/putState calls, the null-initialisation in VerticalVideoFragment, the log tag and the comment text here. A compile of the whole project is the real check. A test only needs to pin down that the opened popup still shows the cached count, or the item's count when nothing is cached, and that loading comments updates the page count.